The defaults-constructor path in the stack frame JSON adapter is hard to read. It copies each field into temporary locals named mask1 through mask5 and then passes those locals on. The names suggest bitmasks, and they are easy to confuse with the real mask0 bitmask. The comment also refers to unclear names instead of the helpers the code actually calls. The code should be clearer without any change in behaviour.

Right now, when the slow path is taken, the adapter reads function, module and lineNumber into locals and throws AdapterLookup.missingProperty if one is null. absolutePath and filename are copied over as they are. It then calls localConstructor.newInstance with those locals, plus inApp, mask0 and a null marker. The locals add nothing, and the "mask" prefix is misleading next to mask0, which is the real defaults bitmask. The comment names s80.a and s80.b, and it is unclear what those mean. The helpers in use are missingProperty, and unexpectedNull inside the loop, so I'll name those.

I'll put the elvis-throw expressions straight into the newInstance arguments. Kotlin evaluates arguments left to right, so the checks still run in the same order: function, then module, then lineNumber. Every throw still happens before the constructor is invoked. A missing function key is reported first, with the same property and JSON names ("lineno" for lineNumber). The SentryStacktrace adapter has the same one-variable pattern for frames, so I'll inline that as well. Tests should check that each missing required key produces the same missingProperty error, and that an explicit null is still rejected with unexpectedNull.